Tapping the countdown text can crash the quiz screen if the timer was never started, and a running countdown keeps going after the activity is closed. Tapping should be harmless at any time, and leaving the screen should stop the timer.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. If the user taps before the timer has been created, mCountDownTimer is still null and the tap throws a NullPointerException. Separately, nothing stops the CountDownTimer when the activity goes away. Its callbacks probably touch views and state on a finished activity, which can misbehave and keeps the activity reachable.

I'll put a null check in front of the cancel in the click handler. I'll also override onDestroy to cancel the timer when it is non-null, then call super.onDestroy(). I'm choosing onDestroy over onPause so a timer isn't stopped by a short interruption. Whether that is right for backgrounding is worth a look. A test should cover two things: tapping the countdown text before any timer exists must not crash, and after the activity is destroyed the timer's callbacks must no longer fire.